Every Robolectric screen test, WalletTest among them, starts with the same copied block of setup. It resets the fake courier server, logs in through the login screen with the fixed test phone and password, and checks that the main screen opens. Keeping one shared way to reach the logged-in state would stop the copies drifting apart and make each test's setup a single readable step.

Right now WalletTest's loggedIn() calls CourierServer.startFresh(). It then builds LoginActivity, fills the phone field with 13800138000 and the password field with 123456, ticks the accept-condition checkbox, and clicks login. Last, it asserts that Waits.nextStarted(login) names CourierMainActivity. LockerTest, IncomingParcelsTest, StatisticsTest, WorkOrderTest, PickupSmsTest and ParcelSearchTest each repeat the same sequence word for word. Waits already holds the shared test helpers, so I'm putting a logInAsCourier() there that does exactly these steps, assertion included, and each @Before becomes one call to it. I'm keeping the real login flow instead of planting a session token, because these tests are meant to go through the login the way a courier does.

Once the block is gone, each file drops the imports it no longer uses: EditText, LoginActivity, CourierServer, and assertEquals where nothing else needs it. WalletTest still uses assertEquals and Robolectric, so those stay. The helper has to keep the server reset at the start, so every test still begins from a fresh server state. The existing tests continuing to pass is the check that setup is unchanged.